The blink and hide runnables name their back-references `self`, which leads to chains like `self.self.mImageViewLightLeft` and `step.self.self` that are hard to read. Each reference should say what it points at: the main view, or the blink task. Behaviour must not change.

Today `LightBlinkTask` holds its `MainView` in a public field called `self`. `run()` even copies it into a local named `self`, which shadows the field. `LightBlinkStep` keeps its parent task in another field also called `self`, so reaching a light image view reads `self.self.mImageViewLightLeft`. `LightBlinkRestartTask` ends up with `step.self.self`. `ScheduledHideTask` uses `self` for its `MainView` as well, and `ImageHideRunnable` reads `task.self`. With `self` naming several unrelated types, every access is hard to follow.

I'll rename the fields by what they hold: `mainView` for the `MainView` references and `blinkTask` for the step's parent. I'll also drop the shadowing local in `LightBlinkTask.run`. Because the fields are public, every reader has to change along with the renames. That means `LightBlinkStep`, `LightBlinkRestartTask`, `ImageHideRunnable` and `ScheduledHideTask`, and any other users still need a look. A compile check is the main guard. Existing behaviour tests should pass unchanged, including the `isViewActive` early return, the shared `counts` decrement and the 500 ms delays.